When a file is copied from one file system to another before being opened, any read or write error during the copy is silently ignored. The half-written file is then opened as if it were complete, so callers get a truncated file with no sign that anything went wrong. A failed copy should instead be reported as an error and must not leave a partial file behind.

Right now copyStream catches IOException and ignores it. It returns whatever byte count it had reached, and the caller throws that count away. The caller then opens the destination read-only with openFileDescriptor. A short or broken copy therefore looks like a success. There is a second problem: if destFs.openOutput throws after sourceFs.openInput has succeeded, nothing closes the input stream, because copyStream is the only place that closes it.

I'll have copyStream return -1 when the copy fails. It still closes the input and flushes and closes the output in its finally block. Comparing the count with the source size is not an option, because the size isn't known here, so a sentinel is the simplest signal. On a negative result the caller deletes the destination with destFs.deleteFile and throws an IOException. The existing catch for IOException and ApiException then logs it the same way as other failures. I need to check what deleteFile throws when its own call fails. I'll also wrap openOutput so that the input is closed before the exception is rethrown. Tests should cover three cases: a stream that fails partway leaves no destination file and takes the error path, a failing openOutput still closes the input, and a normal copy still opens the file.